Our pager adapters extend a project-local `BasePagerAdapter` in `unnamed` and not the AndroidX `PagerAdapter`. We want `GifPanelView`'s adapter, and the other pager adapters across the app, to rest directly on the standard AndroidX class so the paging code no longer needs the custom base.

`GifPanelView` imports `unnamed.BasePagerAdapter`. It declares its public `pagerAdapter` field with that type, and its inner `GifPagerAdapter` extends it. The view and its adapter are still bound to the custom base, which is the dependency we want to drop. The same pattern runs through many other adapters, among them `EmojiPagerAdapter`, `GiftPagerAdapter`, `TopicPagerAdapter` and `PageListAdapter`. Switching only this file would leave the project mixed, so those classes move together.

In this file I swap the import for `androidx.viewpager.widget.PagerAdapter`, retype the field, and change the superclass. Two Kotlin files keep their local name by importing the AndroidX class under the alias `BasePagerAdapter`. That is fine, but in Java a direct rename is cleaner. The main risk is behaviour that `BasePagerAdapter` added on top of `PagerAdapter`. `GiftDetailPagerAdapter` still overrides `removePage`, which sounds like a base-class hook, and this needs a look. I also have to check that `GifPagerAdapter` overrides every method `PagerAdapter` requires. A test should page through the GIF panel and confirm that the pages and the indicator still update.